The ids that the test scenario runner makes for new records are small, starting at 100001, while real ids in the platform are large 64-bit values. Because these test ids fit in a 32-bit int, any code that narrows an id to int, or reads it as an int, still passes the scenario tests but can fail in production. New ids in scenarios should be large enough to go past the int range, so the tests catch that kind of mistake. The scene-parameter edit tests must still pass and check the same behaviour with the larger ids.

Today the scenario tests for the scene-parameter edit form expect new records to get ids counting up from 100001. When a new bill opens, its tree root shows as node 100001 "全部". The first group saved gets 100002. A copied bill becomes 100001 and its two copied groups become 100002 and 100003. Those ids come from the runner's id source, not from the plugin. The fixture data uses hand-picked small ids such as 900, 11, 12, 13 and 9002, and those stay as they are.

The problem is the size of the numbers. 100001 fits easily in an int, so if the plugin or a helper casts an id to int, parses it with an int parser, or puts it in an int-typed map key or JSON field, nothing visible goes wrong in tests. In production, ids are long values well above the int limit, so the same code would truncate or throw there. I want the generated ids to start past that limit, and the next value above ten billion that keeps the pattern readable is 10000000001. It still increments by one, so the ordering and the "first id is the bill, next ids are groups" story in these tests holds.

The change to the generator itself lives outside this test, in the scenario support code, and probably sits where the start value for new ids is set. I prefer changing that start value over adding a separate "large id" test. Every scenario then runs with realistic ids, with no special case to remember. Changing the fixtures to use large ids as well is not needed: the fixtures are read from stored data, while the generated path is what new-record code exercises.

There are edge cases to check. In the first test the script sets the field sceneparamid to a literal 10000000001 so that the new group points at the unsaved bill. The scenario script parser must keep that as a long and not overflow it or turn it into a double written with an exponent. Otherwise the "show fmm_scenegroup Modal" output with senceparamid 10000000001 would not match. The same goes for how ids are printed in "save fmm_scenegroup [...]" lists, in "tree treeview node/focus" lines and in the JSON of the model and store dumps. All of them need to print the plain full digits. Tree node ids are probably strings built from the id, so they should be fine, but I still need to look at that.

In this file only the expected strings change. In the first test: the root node, the modal parameter, the saved and deleted group id, and the set value. In the group-editing test: the new node id and the focus line. In the copy test: the saved group list, the root node, the copied model id and scenegroup reference, the focus line, and the store rows with their sceneparamid. The assertions that use fixture ids, and the lacks checks on group 11 and on entries 9001 and 9003, stay as they are. Other test classes that expect 100001-style ids will probably need the same update, and I need to search for them.

What the tests should pin down is that a generated id above the int range survives the whole round trip. That covers assignment on a new bill, the reference from a group back to its bill, save and delete messages, tree rendering and focus after search, and copying a bill with its groups. Any narrowing to int along that path would then show up as a mismatched or wrapped number in these expectations.